PhonePeViewModel no longer builds against the repository: checkMandateStatus2, createMandate2 and recreateMandate hand a String-valued map to repository calls that apparently now take maps with Any or nullable Any values. The mandate check, create and recreate flows need to compile and behave as before.

The three methods take a HashMap<String, String> from callers and pass it straight to repository.checkMandateStatus and repository.createMandate. Those repository signatures appear to have moved to HashMap<String, Any> and HashMap<String, Any?>. Kotlin's HashMap is invariant in its value type, so a String-valued map is no longer accepted and the calls fail to type-check. Sibling view models are being adjusted for the same reason, some by copying into a new HashMap and some by casting.

I keep the public parameter types as they are, so callers don't change. At each call site I cast the existing map to the value type the repository wants: Any for checkMandateStatus and Any? for createMandate. Because of erasure, the cast doesn't check the values. That is harmless here, since every String is an Any and the repository only reads the map. Copying into a new HashMap would also compile. Casting keeps the same instance and avoids an allocation. The cost is an unchecked-cast warning. A test should confirm that each of the three paths still sends the same keys and values to the repository, and still updates mandateStatusResult and mandateLoading on success.